The theming code routes every generic view through a catch-all utility whose method name, applyViewValue, does not say what it does. The app's custom-view creation lives in a factory class that merged unrelated jobs. Someone reading the layout inflater factory, the theme applier or the fragment view applier cannot tell from the call sites that a style resource is being applied, or where custom views are built and themed. I want both jobs to have clearly named homes that match their purpose, and every caller and comment to use them, with no change in what gets styled or how.

Today `ThemeLayoutFactory`'s view-creation path first calls `ViewFactory.createView(name, context, attrs)` and returns at once if that gives a view. Only then does it try its own named types. For the arc view, shaped frame layout, coordinator layout, toolbar, constraint layout and radio group, it picks a style from the current theme in a `switch` whose default throws `NoWhenBranchMatchedException`. It then calls `CommonUtils.applyViewValue` and clears elevation when `toString()` contains "btnEnableIncomingVideo". The later fallback branches send `TextView` and `ImageView` to their own stylers and everything else to `CommonUtils.applyViewValue`. The country picker is the exception: it goes through `StyleApplierTask` with a `PickerStyleSource`, and a comment contrasts it with the direct call.

The problem is naming, not behaviour. `applyViewValue` sits in a grab-bag class and its name hides that it applies a style resource id to a plain `View`. It works as the generic sibling of `TextViewStyler` and `ImageViewStyler`. `ViewFactory` likewise mixes jobs, while its `createView` is really the themed builder for the app's custom views. I'll move the generic styling to `ViewStyler.applyStyle` and the custom-view builder to `ThemedViewFactory.createView`, so call sites read alongside the existing stylers.

I'm keeping the signatures exactly as they are: a `View` plus an int for the styler, and name/context/attrs for the factory. That way each caller only changes its qualifier. I could fold the generic case into one of the existing stylers, but they take typed views and have their own logic, so a separate `ViewStyler` is cleaner. I'd also rather update every caller than leave a forwarding alias in `CommonUtils`, so only one name is in use. Whether anything else still needs `CommonUtils` is something I need to check.

The order must not change. The themed factory still runs before all the named branches. The comment above that call says a view returned for one of those names skips that branch and its theming, and it stays true. The `instanceof` order in the fallback (text, then image, then generic) stays as it is. The elevation check after each apply is untouched. In `ThemeViewApplier` the argument passed to the generic call is a local named `color`, `color3` and so on. The rename doesn't change what gets passed, but it's probably worth a look to confirm it really is a style id.

Other places have to follow. `ThemeApplier` calls the generic method in several kinds, such as the language list, overlay subtitles, subtitle command holder, surface, vote answer and toolbar, and its kind 25 javadoc names the method. `ThemeViewApplier` uses it in its fallback and mentions it in a comment. The picker comment in `ThemeLayoutFactory` has to name the new method. Imports may need adjusting depending on packages, since the new factory lives in `app.core`.

A test should pin down the following:
- Inflating each named type still applies the theme-selected style.
- A custom class name such as `ButtonConnection` is still built and themed by the factory before the named branches are reached.
- A plain `View` still ends up in the generic styler, while text and image views keep their own stylers.
- A view whose id is btnEnableIncomingVideo still has its elevation cleared.

A build check that no reference to `applyViewValue` or the old factory remains would catch any straggling callers.